When a request fails with an expired-token error, the app is supposed to clear the token and send the user to the login screen. If the screen or context that made the request has already been garbage-collected when the response comes back, that redirect does not reliably happen. The user is left on a stale, logged-out screen. An expired session should always lead to the login screen, whatever happened to the caller in the meantime.

HttpResponseListener keeps the caller's context only as a WeakReference, mContext. In the TOKENERROR branch it calls userApi.clearUserToken(), then JPushInterface.clearAllNotifications(mContext.get()), then builds an Intent for LoginActivity from mContext.get() with FLAG_ACTIVITY_NEW_TASK. If the caller is collected before the response arrives, mContext.get() returns null. I'm not sure how the rest of the path then behaves, but probably the LoginActivity launch just doesn't happen. My fix is to check the reference inside that branch and, when it is empty, swap in a WeakReference to AppEnv.instance.getContext(). The application context outlives any activity, and FLAG_ACTIVITY_NEW_TASK is already set, so starting the activity from it is fine. I considered holding a strong reference to the caller. That would defeat the point of the weak reference and could leak activities, so I only fall back when the reference is actually gone.

The test needs to reproduce the collection for real. It wraps app in a ContextWrapper, keeps only a WeakReference to it, and passes caller.get() into the listener for userLogout. It then calls System.gc() up to 50 times until the reference clears and asserts that it is null before the response lands. After that it waits for the failure callback and checks that the next started activity is LoginActivity. I'm also adding a small check that UserProfile.clearUserProfile() leaves isUserLogined() false after a login.